The test Javadocs in PlayBackDownloadTest and the other suites begin with short codes such as "PB2:", "LV4 rules:", "Z6:" and "L2 + L1:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so that each one makes sense without any outside key.

In PlayBackDownloadTest, the comments on downloadThisReplayThenWatchItOffline and downloadRefusedAskedOrAlreadyListed start with "PB2:" and "PB2 rules:". The comment text after the code already tells the reader what is being checked. The download goes into the list, and its tip links to the course's download list. The replay then plays offline and the viewing is reported. The refusals cover a replay opened from a web page, mobile data, and a replay already in the list. Nothing in the file explains what "PB2" refers to, so the prefix only adds noise. I am dropping it and keeping the sentence. Where the prefix carried "rules", the comment now starts with "Rules:" so it still reads as a list of constraints.

This is a comment-only change, so test behaviour stays the same. The same cleanup applies to EvaluateTest, ChatTest, RegAndResTest, ZsyReviewTest and probably a few other suites. Every prefixed Javadoc needs the same treatment so the style stays consistent across the tests.